In T7PathView, setting the bottom-left, top-right or bottom-right colour from XML has no effect. All four corners take the top-left colour, or the default teal when that is unset. Each corner should use its own colour attribute so layouts can style the corners independently.

The constructor reads the styled attributes into t_leftColor, b_leftColor, t_rightColor and b_rightColor. Every one of those getColor calls passes the index R.styleable.T7PathView_t_leftColor, so all four fields end up as the top-left value, falling back to color_1ABC9C. The other three attributes are never read. This looks like a copy-paste slip. The fix is to point each field at its matching index: T7PathView_b_leftColor, T7PathView_t_rightColor and T7PathView_b_rightColor.

Those styleable entries must exist in the declare-styleable for T7PathView, or the build will fail, so I still need to check the attrs resource. The default colour stays the same for each field, so layouts that set none of the attributes look the same as before. Layouts that set only t_leftColor currently get that colour on all corners, and after the fix the other three corners will fall back to the default. That is a visible change for those layouts. A test should inflate the view with four distinct colours and check that each field, or each corner as drawn, gets its own value.